The codec abstraction is now called Codec2, a name that is confusing and looks like a leftover version suffix. We want it renamed to Codec everywhere it is used: the factories, the tests and helper code. Call sites should then read naturally, with no behaviour change and nothing left pointing at the old name.

In this test class, allocateAAC and allocateOpus return Codec2, the aacCodec and opusCodec locals in run() are declared as Codec2, and the file imports com.norvanix.media.codec.Codec2. The codecs themselves come from AACFactory.create and OpusFactory.newOpusCodec, and init() is called on each. Once the type is renamed to Codec in com.norvanix.media.codec, this file no longer compiles against the old import. So the import, the two locals and the two return types change, and each factory result is declared as Codec. The calls to init() and the rest of the logic stay as they are.

I'm doing a plain rename rather than keeping Codec2 as a deprecated alias. An alias would leave two names for one type and let the confusion go on. Other users move at the same time: OpusFactory now returns Codec, and AvSyncTest, OpusTranscodingTest (including its instanceof Codec check before close), AudioCodecsCrashTest, HLSFFJavaTest, AacChunkTest and ToneGeneratorTest all switch over. I should search the project for any remaining Codec2 reference, including AACFactory and the G722 and G729BA factories. The existing tests, once they compile and pass unchanged, are the check.